The war screen code still calls the battle manager and warrior methods by their old names (battle listener setter, army setup, health getters), so it no longer lines up with those classes. Update it to the current naming so the war screen builds and behaves as before.

Right now WarManager registers its WarBattleListener through setBattleListener and hands the two armies over with setArmies before calling start. When it sets up a warrior's HUD, it reads getHealth, casts it to int and uses that value as both arguments to setProgress. The battle manager and warrior classes probably now expose these as setListener, setup and getHp, with getMaxHp and getLeftArmy alongside. So I'll move the call sites over rather than keep old-name aliases around, which would leave two spellings for the same thing. Nothing else in the flow changes: setup still runs only when leftArmy is non-null, start is still called either way, and the int cast and the identical progress arguments stay.

The same rename reaches RenderableWarrior, HudDamageListener, WarBattleListener's win check and WarriorHudListener. In WarriorHudListener, the dying handler will call setHudVisible(true) on the army panel where it now calls setActive. That is a different method name on the army, not just the health getter, so I want to confirm it does what the comment there describes. A compile of the whole project is the main check. Beyond that, a test should confirm three things: a new warrior's info bar starts full at its hp, the armies reach the battle manager when leftArmy is set, and the win result at exit is still computed the same way.